The list field named selectedPositions has nothing to do with selection. It holds the order of visible rows, where row n shows items.get(selectedPositions.get(n)), while selection is tracked separately through FileItem.setSelected. The name misleads readers and invites bugs where someone treats it as the checked set. It should be renamed to say what it is, with no change in behaviour.

In FileListActivity the field is an ArrayList of Integer. Each entry maps a list row to an index into items. The adapter's getCount returns its size, and getView looks rows up through it. getFileInfoAt in FileExplorerActivity uses it the same way, and the removal loop shifts its entries down after an item is removed. The select-all path walks it and calls setSelected on each row's item, stopping at the first null entry, so the name "selectedPositions" says the opposite of what that code does. I'm renaming it to sortedIndices, which matches how the removal loop already names the value (sortIndex). I'm also renaming the local in the hidden-item search from selectedPosition to itemIndex, because it is an index into items.

This is a pure rename. Every reference has to move with it: the search method and its Javadoc here, the add path, the removal loop, refreshListState, getFileInfoAt, the select-all loop and createSelection in the explorer, and the adapter's comments and accessors. Because the field is protected, any other subclass probably needs a look too. Nothing new needs testing. The existing behaviour should hold: the search still returns an index within the list, not within items, and still returns -1 when the name is empty or a list is empty.